The background jobs test confirms that the JPush device is bound to the logged-in user by querying a stub push endpoint on the server. It should instead check the stub server's log, the same source the account tests already read SMS codes from. The shared log reader needs to be easy to call from a lambda in another test class.

Right now `serverLog` in AccountJobsTest declares `throws Exception` because `Files.readAllBytes` can throw. That forces every lambda passed to `AppTestSupport.idleUntil` to wrap the call in try/catch. `smsCode` already does this awkwardly, and a failed read there quietly becomes `false`, so the wait just runs to its timeout. In BackgroundJobsTest, the `pushDevice` helper posts to "stub/push" and reads `app_id` from the JSON results. I want to drop it and wait for the log line "push device <registrationID> bound to <uid>" instead. That puts both tests on the same log.

I'll make `serverLog` catch `IOException` itself and rethrow it as an `AssertionError`, which is the same way `pushDevice` handled its own failures. Then both `idleUntil` lambdas can call it directly. One thing changes: a missing `stub.log` now fails the test at once instead of polling until the timeout, and I think that is better. `smsCode` still declares `throws Exception`, so its callers stay as they are. Whether the stub server writes that exact binding line, and whether "stub/push" can be retired, still needs a look in the server code.